Port numbers are written as bare literals in the code that builds UCS URLs. The check for the default HTTP port uses 80, and the proxy port range check uses 65535. These should be named shared values, so the meaning is obvious and every check uses the same number, with no change in behaviour.

When the URL is assembled in UcsUtils, the port suffix is left off if `handle.getPort()` is 0 or 80. Otherwise ":" and the port are appended. The same 80 comparison appears four times: for `getUcs()` and `getName()`, each in both the `isNoSsl()` http branch and the https branch. A reader has to work out that 80 means "default HTTP port". The proxy handler has the same issue: it rejects a port `<= 0` or `> 65535`.

I'll refer to values on the shared `Constants` class instead: one for the default HTTP port and one for the upper port limit. If they aren't already defined there, I'll add them. The replacement is purely textual. The 0 checks stay, and so does the way the suffix is built with StringBuilder. The https branches also compare against the HTTP default, which is probably worth a separate look, but changing that would alter the URLs produced, so I'm not doing it here. A test should pin the current output: ports 0 and 80 give no suffix in either scheme, any other port gives ":port", and the proxy is disabled for ports 0 and 65536 but not 65535.